Several screens still pass bare numbers such as -1 to Android APIs where a framework constant is meant. In the commute configuration screen this happens for the reveal frame's measure call and for the loading spinner's colour. The values should be written as the named constants so readers can see their meaning without looking it up. Behaviour must not change.

In the commute configuration screen, `revealFrame.measure(-1, -1)` runs before the circular reveal. `new ProgressDrawable(-1, width)` builds the loading spinner. The -1 means something different in each call. In the measure call it is the numeric value of `ViewGroup.LayoutParams.MATCH_PARENT`. In the drawable it is the ARGB int 0xFFFFFFFF, which is `Color.WHITE`. I am replacing each literal with the constant of the same value, so the compiled behaviour stays the same. The same pass covers the other screens, where -1/-2 become `Color.WHITE`, `WRAP_CONTENT` or `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` depending on context.

Picking the constant means reading intent from each call site, not swapping every -1 the same way. I need an `android.graphics.Color` import. `ViewGroup` is probably already imported in this file, but I should check. `measure` expects MeasureSpec values, and a layout-params constant there is questionable. Replacing it with a real MeasureSpec would change behaviour, so that belongs in a separate look. There is nothing new to test. Existing behaviour should hold: the reveal animation still runs and the spinner is still white.